On the short-path study screen, the "previous" car marker is drawn in the wrong place: showing it moves the main car instead. The path navigation also misjudges where the path ends, so the car can step past the last item or stop one early. The previous marker should appear at the given spot, and navigation should stop exactly on the last item.

In showCarPrev I take the layout params from holder.getImageCar() and then set margins on them, so the current-car image is repositioned while the previous-car image never moves. It should read and update holder.getImageCarPrev()'s params. The logging and margin math (x, y minus mTopDiff) stay the same.

getNextPosition treats the end as page == getItemCount() - 1 and pos == mDataList.size() % 4. The pos part is off by one: size % 4 is a count, not the index of the last item, and it gives 0 when the size is a multiple of 4, where the last slot is 3. Tying the page check to getItemCount() also assumes that count equals the page count, which still needs a look. I'll work from the index of the last item instead: page (size - 1) / 4 and position (size - 1) % 4, which follows the four-per-page layout the comment describes. For an empty list, Java's division gives page 0 and pos -1, so the end branch never fires; that case probably needs separate handling. Tests should cover sizes 4, 5 and 8: the last slot returns -1/-1, and pos 3 on an earlier page rolls over to pos 0 of the next page.